The code that cancels unfinished downloads, and the screens that decide what a download tile shows, compare download status against bare numbers like 0, 1, 3, 4, 6 and 7. Nobody can tell what each number means without digging, and the comments disagree: one says 4 is an error, another treats it as paused. That invites mistakes whenever someone touches the download flow. I want every status check and assignment to use names that say what the state is (connecting, downloading, paused, complete and so on), with behaviour exactly as it is today.

In this dialog task's background work, three places clean up downloads before the app moves on. The first walks `BaseActivity.mListAppInfos`, the second handles the single `BaseActivity.mAppInfos` and the third handles `BaseActivity.mEAppInfos`. Each entry whose status is 1, 3 or 4 gets a cancel through `AnimationDownloadService` or `DashBoardAnimationDownloadService`, has its status set back to 0, and loses its partial file if one exists. The logic is sound, but the numbers carry no meaning of their own. The comment here says "status 1, 3 or 4", and the explainer list activity's comment calls 4 an error. Yet that same activity resumes a download on 4, and the explainer list adapter shows a plain download button for it. So a reader can't trust the comments to decode the numbers.

The cause is that the status field is a raw int, and every file in the download flow hard-codes its own meaning for it. I'd rather name each state once on `AppInfo` and have every caller use those names. That puts the vocabulary in the type that owns the field. I'll map 0 to not-downloaded, 1 to connecting, 3 to downloading, 4 to paused, 6 to complete and 7 to downloaded, a name the explainer list adapter needs when a file already exists on disk. I need to confirm that `AppInfo`'s constants carry exactly those integer values. If any value differs, behaviour shifts quietly. That matters most if statuses are ever persisted or compared against values coming from the download services, which I still need to check.

An enum would be more type-safe, but `getStatus` and `setStatus` work on ints throughout, probably in the downloader library too. Switching to an enum would mean changing the entity's API and every caller at once. Named int constants keep the field's type and any stored values unchanged, so this stays purely a readability change. For the same reason I won't merge the three near-identical cleanup blocks here. They cancel through different services (per-URL cancel versus cancel-all), and reshaping them is a separate decision.

The edge case that matters is meaning. Status 1 in the activity was described as "downloading" and 4 as "error". I'm choosing connecting and paused, which matches how the code actually reacts: taps on 1 and 3 cancel, and a tap on 4 calls `download` to resume. I'll rewrite the comments to describe states by name, so no stale number list survives. In this file the cleanup comment should say connecting, downloading or paused, and the reset comment should refer to not-downloaded.

The same substitution has to land everywhere the numbers appear. That includes `ExplainerListActivity`'s click handling and its progress callback, which sets complete at 100 percent and not-downloaded on failure. It also includes `DashBoardAdapter`'s idle checks and its toggle between idle and downloading, and `ExplainerListAdapter`'s binding of downloaded, downloading and paused rows. Each of those files needs the `AppInfo` import, and this one does too. Any other file using these literals probably needs the same pass.

A test should fix the current behaviour in place. The constants should equal 0, 1, 3, 4, 6 and 7. The cleanup should cancel and reset only entries that are connecting, downloading or paused, leaving complete, downloaded and not-downloaded entries untouched. A reset entry should end up not-downloaded. The file should be deleted only when it exists, and nothing should fail when it is absent. In the list activity, a tap should cancel when connecting or downloading, resume when paused, and play when complete.